Two problems show up in the static text view. After the text size changes, it keeps its old size and line breaks until something else forces a re-layout. Separately, the measured width comes out too wide for text with hard newlines. Either way the view is sized and drawn wrong. It should re-measure and redraw right away, and report the true width of the widest line.

When the text size is set, the code updates the paint's text size, resets `spaceWidth` and stores `textSize`. It leaves the cached `segments` and the layout state alone, and it never asks for layout or a redraw. So the old line breaks and measured size stay in use until some unrelated change forces a re-layout. I will clear `segments`, set `layoutDirty`, and call `requestLayout()` and `invalidate()`. That matches what the other setters probably do, which I still need to check. A size change affects measurement as well as drawing, so `invalidate()` on its own would not be enough.

In the line-breaking loop, hitting `'\n'` widens `widestLine` using `x + wordWidth`. At that point the word before the newline has probably already been added to `x`, so adding `wordWidth` again overstates the line. I will use `x` alone.

A test should cover two things. Setting a new text size should change the measured size. The width of "ab\nc" should equal the width of "ab", not more.